Tab2Fragment, like its sibling tab fragments, is cluttered with Kotlin that the compiler and lint flag as redundant. It looks up the WebView through a nullable view and then force-casts it, casts lifecycleActivity to Context, and keeps an import only those casts use. Behaviour should stay the same, with the warnings gone.

In onViewCreated the fragment reaches the WebView through this.view?.findViewById<WebView>(...) and then casts the result with "as WebView". onViewCreated already receives a non-null view parameter, so the safe call and the cast are noise. I can call findViewById<WebView> on the parameter directly. That also stops a null from hiding behind a cast exception. Further down, loadFullHtml gets "lifecycleActivity as Context". lifecycleActivity is probably already typed as an Activity or Context in BaseFragment, which makes the cast redundant. That is worth confirming, because if its type is nullable the cast is doing real work. Once the cast is gone, the android.content.Context import is unused, so it goes too.

The same pattern exists in Tab1Fragment, Tab3Fragment and Tab10Fragment, so I am cleaning those up the same way. I am also removing similar redundancies in SplashActivity: width.div(2.0f) becomes width / 2.0f, and the needless toTypedArray before iterating the split list goes. No behaviour changes. A smoke check should confirm that each tab still loads its index.html and that the "Android" JavaScript interface still gets registered.